The Mixpanel tracking helper has misspelled public names that every caller has to repeat. The instance accessor and the flush method both say "Mixplanel" instead of "Mixpanel". The editor question event constant is spelled "QUESITON". These typos spread into calling code, such as the main activity's teardown, and they make the API hard to find by search or autocomplete. I'd like the helper's public names spelled correctly, and all callers updated to match. Two local names are also misleading and should be clearer: a boolean that holds the "first session" flag is called a session count, and a plain user type variable is marked as temporary. Tracked event names and property values sent to Mixpanel must not change.

Today the helper exposes getMixplanelInstance(), which lazily creates the MixpanelAPI singleton with the app context and token. It also exposes destroyMixplanelInstance(), which in fact only flushes queued data and keeps the instance. Nearly every tracking method fetches the instance through the misspelled accessor. The editor question tracker sends its event through the constant EVENT_EDITOR_QUESITON. The problem is purely naming: the typos are part of the public surface, so callers copy them.

I will rename the accessor to getMixpanelInstance, the flush method to destroyMixpanelInstance, and the constant to EVENT_EDITOR_QUESTION. This is a rename, not a redesign. The flush method's name still says "destroy" even though its doc comment says it only flushes, and I could rename it to reflect that. But that changes what callers read into the call, and the main activity already treats it as a teardown step next to NanigansHelper.destroyNanigansInstance. Fixing only the spelling keeps the two helpers parallel and the change mechanical. I am also not adding deprecated aliases under the old names: this is app code, not a published library, so keeping both spellings would only let the typo live on.

The constant's value must stay exactly "Editor question". Only the Java identifier changes, so events already recorded in Mixpanel keep grouping together. The same goes for the "first session" super property key and the "user type" property key. I won't touch any string literal.

Inside the class, I'll rename registerNewUserSuperProperty's parameter from sessionCount to firstSession. It is a boolean stored under SUPERPROPERTY_USER_NEW, so "count" is wrong. In the user type registration, tempUserType becomes userType. It is simply the current type, compared against previousType, which is then updated and written into the properties. These are local names, so nobody outside the method is affected. The behaviour stays the same: registerNewUserSuperProperty still runs even when Mixpanel is disabled for the session, and the revenue increment in trackPurchase still runs even if building the charge data threw. Those quirks are out of scope here.

Other files have to change with this. The main activity's onDestroy calls destroyMixplanelInstance and needs the new name. Any other callers of the accessor or the constant across the project probably exist as well, and I need to search the whole codebase for "Mixplanel" and "QUESITON" so nothing is left uncompiled. Because these are static Java members, the compiler will catch any missed call site. Reflection or string-based references would not be caught, but I don't expect them for a helper like this; that still needs a quick look.

For tests, a compile of the full project is the main check. Beyond that, a test should pin down that EVENT_EDITOR_QUESTION equals "Editor question" and SUPERPROPERTY_USER_NEW equals "first session", so the wire names can't drift. A second test should check that getMixpanelInstance returns the same instance across calls. If the Mixpanel client can be stubbed, I would also assert that the editor question tracker sends an event named "Editor question" with the action and order id properties. A further assertion would check that registerNewUserSuperProperty registers the boolean it receives under the first-session key.